The live-preview tests never check which rows each settings menu offers, or what the saved camera slots look like the first time they are read. As a result, a regression could silently show the wrong rows for a mode, or hand back the wrong slots on a fresh install. I want coverage for both. The capture, video and timelapse menus should each show the rows that fit that mode and what the camera supports. The first read of the slots on a fresh database should produce exactly one empty slot.

This is a test-only addition to LivePreviewTest, and no production code moves with it. The menu rows come from UIDisplaySource.getinstance().getList(type, myCamera), which takes a MyCamera. So I build a bare MyCamera, open a session through the existing camera fixture first, and compare the name resource ids of the returned SettingMenu rows.

I expect these rows per mode. Capture has image size, datestamp and format, but no AWB. Video has datestamp but not image size. Timelapse has image size and the timelapse-mode row, but no datestamp. Once timeLapsePreviewMode is set to 1, the image-size row should drop out of the timelapse menu. That makes the list depend on camera state and not only on menu type, which is the interesting edge. An unknown type, here 0, should return null rather than an empty list, so I assert null.

I check membership with containsAll and contains rather than comparing whole lists. I want to pin down what a mode must and must not offer without freezing the order or rows I'm not reasoning about. I write the negative checks as assertEquals(false, …) because I'm only adding the Model and MyCamera imports. I'm not sure assertFalse is already imported and haven't checked.

For the slots, DatabaseHelper.readCamera(context) on a fresh database should return exactly one entry, at slotPosition 0 and not occupied. A second read should still return one entry. That pins the seeding as happening once, not a new empty slot added on every read. The test probably relies on each Robolectric test getting a clean database, which still needs a look.